The full list view (listMode 4) is still an empty placeholder, so nothing is listed. It should show the list's items or images and load further pages. Tapping an image row should open that row's link as a fresh first page that replaces the current list.

I'm filling in CListFullView. It keeps the load request as a copy of the ActionItem and has a single reloading flag. When that flag is true, the next load replaces the list. When it is false, the next page is added to the existing rows. ListLoadTask now passes the whole request to AppUtils.loadList instead of a separate URL. So this click listener cannot set a loose url field or call the old setRefresh.

The listener has to write the item's link into the request's pageUrl field, which is probably what the loader reads. It then calls setReloading(true). Keeping a separate URL field on the view would duplicate state the request already carries. Because bind copies the item, changing the request does not touch the original action. The page reset to 1 still comes first, then prepareReload and the load thread. This matters because the task reads the page number. ReloadClickListener and CListFullViewClickListener set reloading to false, so they keep appending. A test should pin down that a tap loads page 1 at the item's link and replaces the rows, while the other two listeners still append.